After a successful Razorpay payment on the slot selection screen, the app checks the order status with Razorpay before confirming the booking. That check is a network call, and it currently runs on the main thread. On Android this throws or freezes the UI, so the booking never gets confirmed. The order check should run without blocking the UI, and the confirmation or failure handling should then proceed as it does today.

In SlotSelectionViewModel, paymentCapture sets "showProgress" on keyValueModelLiveData with setValue and then, on the calling thread, builds a RazorpayClient and calls razorpay.Orders.fetch(razorpay_order). If the status is "paid", it calls paymentConfirmation. Otherwise it calls paymentCaptureFail, and it also calls paymentCaptureFail with "failed" on a RazorpayException or JSONException. The caller is the payment-result callback on the main thread, so the synchronous fetch is network I/O on the UI thread. That is the fault.

I'll move the fetch-and-branch block into a plain background Thread and create a Handler on Looper.getMainLooper() before starting it. Each follow-up call is posted back to that handler, because paymentConfirmation and paymentCaptureFail probably use setValue on LiveData and other main-thread work, and setValue must run on the main thread. "showProgress" stays on the caller's thread before the thread starts. SlotBookingViewModel and PaymentFailedViewModel have the same pattern, and FreedomPass does the same with runOnUiThread, so I'm applying the same shape there for consistency rather than bringing in an executor. Both catch branches still map to "failed". The captured parameters and orderStatus are effectively final, so the lambdas work.

A test should stub the orders endpoint and then wait for the fetch, since it now happens asynchronously. It should not assume confirmation runs before paymentCapture returns.